When the splash screen is a video and the server's clip cannot be played, the app never moves on to the main screen, so the user is stuck on the splash. A clip that fails to play should lead to the main screen after 1500 ms, the same as a failed request.

Today showVideo sets up the videoView and registers only a prepared listener. That listener schedules navigation from the server's duration and calls playVideo. If the clip cannot be decoded or fetched, onPrepared never fires, nothing ever calls goMainActivity, and the user stays on the splash. The other no-content paths already wait 1500 ms: a reply without type or url, and a failed request. A broken clip should do the same.

I am adding an OnErrorListener on the videoView. It calls goMainActivity(1500) and sets requestGoToMain, guarded by the same flag, so navigation is only scheduled once even if an error follows preparation. Returning true marks the error as handled. That probably stops the default "can't play" dialog from showing over the splash, though I should confirm this. The method comment needs to mention the fallback. A test should open the splash again, fire the error listener and check that the main screen opens after 1500 ms. That needs the MediaPlayer import in the test.